Blocking calls made from inside a coroutine ignore cancellation today. If the coroutine's job is cancelled while a thread is stuck in a blocking call, nothing interrupts that thread, so cancelled work keeps running and holds its resources. What I want is an interruptible blocking call like kotlinx's runInterruptible: cancelling the job interrupts the waiting thread, and no stray interrupt is left behind once the call returns.

The new BlockingJob, added alongside this file, holds the calling thread and a small state machine. Its invoke interrupts that thread when the job cancels. Its release disposes the job subscription and clears an interrupt that was delivered meanwhile. What it still lacks is a way to reach the coroutine's Job from a CoroutineContext and to register a cancellation listener on it. This file is already where small wrappers over library calls live, such as materialize and boundsInWindow, so I add two thin static helpers here. contextOf returns JobKt.getJob(context), which is coroutineContext.job. attachJob calls job.invokeOnCompletion(true, true, handler) and returns the DisposableHandle, which the caller should store in BlockingJob.parentHandle so release can dispose it.

I pass onCancelling = true so the handler runs as soon as the job starts cancelling, not only when it completes. I pass invokeImmediately = true so an already-cancelled job interrupts the call at once instead of leaving it blocked. That immediate case runs on the calling thread before the blocking call even starts. The pending interrupt must then be either honoured by the call or cleared by release, and BlockingJob's state 3 covers that. The caller wiring still needs a look. A test should show three things: cancelling during a blocking sleep interrupts it, an already-cancelled job interrupts at once, and after release the thread's interrupt flag is clear.